The language-select dialog's data handler hands results to the dialog as loosely typed lists: plain objects for the language rows, and nullable strings for the recent codes. The handler should pass language info rows and non-null codes instead. That lets the dialog's list update receive real language entries rather than untyped values.

Today DialogDataHandler.invoke takes its two results as Any? values and casts them in both branches of the mode switch. The first becomes ArrayList<Any?> and the second becomes LinkedList<String?>, and both go to owner.updateList. These element types are looser than what the rows and recent codes really are. Recent codes should never be null, and the rows are language entries. I'll cast the first to ArrayList<LanguageInfo> and the second to LinkedList<String>, and import app.language.LanguageInfo.

Generic casts are unchecked at runtime, so this catches nothing on its own. A wrong element type would only fail later, where updateList reads the items. LanguageSelectDialog.updateList probably needs its parameter types brought in line with these, and that still needs a look. Both branches do the same thing, so I keep the switch on mode as it is rather than merging it. A test should feed LanguageInfo rows and a list of recent codes through each mode and check that updateList receives them unchanged.